The course list screens load recommended, ranking and scene courses through project-local scheduler wrappers for background work and main-thread delivery. We want these loads to use the standard RxJava and RxAndroid schedulers directly, as other view models do. That way threading is consistent across the app and does not depend on in-house scheduler classes.

RecommendedCourseViewModel's fetch calls chairApi.getRecommendedCourses with the chair's model id. It subscribes on WorkerSchedulers.background and observes on MainThreadSchedulers.mainThread(). The subscription goes into disposables, with AccountLoadedHandler, CallbackDispatcher and DismissRunnable as the success, error and completion callbacks. The threading intent is already right: network work off the main thread, results on the main thread, where handlers touch bound fields. The wrapper classes are the only thing out of step with the rest of the code base, which is moving to Schedulers.io() and AndroidSchedulers.mainThread() in the ranking, scene, password reset, customize transfer and history paths.

I'll swap the two imports and the two scheduler calls and leave the handler arguments and the loading flag alone. I could keep the wrappers and change what they point to. But that still leaves two names for the same thing, so replacing call sites in line with the sibling view models is cleaner. Once no caller is left, the old wrapper classes probably need a look to see whether they can go. A test should check that the handlers still run on the main thread and that the subscription is still added to disposables.